Two tests in the supply publishing test class repeat the same ten-line sequence word for word. The sequence picks 粮食 → 玉米 as the category, waits for the quality options to load, opens the quality screen, selects the 水分 standard at 13.5, confirms, and feeds the result back to the publish screen. Because the setup is copied, any later tweak to the quality flow (an index, a wait condition, a value) has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. Test behaviour and assertions should stay exactly as they are.

Right now the first publish test and the second one both drive `PublishSupplyActivity` through the same steps. Each clicks `rl_category` and calls `pick(0, 0)` for 玉米. Each waits until the `ls_qu` field holds two entries, clicks `rl_quality`, and grabs the next started intent to build a `QualityActivity`. From there each taps the first flowlayout child (水分), types 13.5 into the first row's `item_num`, and clicks `title_right`. Finally each hands the quality result back through `receiveResult` with `RESULT_OK`. The two copies match exactly. That is the whole problem: it is a maintenance issue, not a behavioural bug.

I'll pull the sequence into a private helper in the same test class. It takes the `PublishSupplyActivity` and declares `throws Exception`, because `idleUntil`, `field` and the other base-class helpers are probably throwing. The name should say what it produces: corn with moisture. I'll add a short doc comment saying it picks 粮食 → 玉米 and sets 水分 at 13.5, since the indices 0,0 and child 0 aren't self-explanatory. I could move it up into `SupplyTestBase`, but that needs the quality-screen ids and `PublishSupplyActivity`. Only this class uses it, so keeping it private here is the smaller step. Parameterising the standard or the value is also unnecessary while both callers want the same thing.

Ordering needs care. In the first test, the `assertEquals("玉米", text(p, R.id.tv_category))` check currently sits between the pick and the quality steps. Once the whole sequence is one call, the assertion runs after the quality round-trip. That is still meaningful: `tv_category` should stay 玉米 after a quality result comes back, and the later assertions already depend on that. In the second test, the helper call is followed by re-picking `pick(0, 2)` for 小麦, so that test's flow is unchanged.

The lambda inside `idleUntil` captures `p`. That is fine as a method parameter, because it is never reassigned. Imports for `List`, `Intent`, `EditText`, `Activity` and `QualityActivity` are still used, now by the helper. `shadowOf`, `screen`, `row`, `click` and `pick` are probably static imports or base-class methods that work the same from a private method, so nothing else in the file changes.

No new test is needed. The check is that both existing tests keep their assertions and still pass with identical expectations: the 玉米 category text, whatever the first test later asserts about the stored supply, and the second test's behaviour after switching to 小麦. If either fails, the helper has changed the order or timing of the steps and needs looking at.